Hit tracking guesses who did what. When another player takes damage near me, it counts as my hit even if someone else struck them. When I take damage, it blames the nearest player, even for fall damage or a hit from someone further away. Hits dealt and received, and the chosen opponent, should reflect the player the damage packet names as the cause, not proximity.

Right now onEntityDamage handles two cases. If the damaged entity is another player within 6.5 blocks, it calls recordHitDealt, with no check of who caused the damage. If the damaged entity is the local player, handlePlayerDamaged loops over every player in the world except me and takes the closest one. So any damage, fall damage included, gets pinned on whoever happens to be nearest. The damage packet already carries the source cause's entity id through comp_1269(), so I can use that instead of guessing. One option is to keep the nearest-player search and add a cause check next to it. A simpler option is to pass sourceCauseId into handlePlayerDamaged and skip every player whose method_5628() doesn't match. That keeps the distance and range logic as it is, and when the cause isn't a player, nothing matches and nothing is recorded. For hits dealt, I'll also require the cause id to equal my own id.

The test helper has to build the packet with a cause id, using -1 when there is no cause. The tests should pin down four things. A near player hit by a third party must not register. A player I hit at 6.5 blocks must register. Damage with no cause must not register as a hit received. A hit from a farther named attacker must be credited to that attacker even when a closer player is around.